Several UI tests that pick a list entry by its text each repeat the same loop. The loop climbs from the found text view up to the list's direct child, and some of the tests then fire the list's item click by hand. The tests should share one helper for finding the row and one for tapping it as the list would, so the tests read clearly and behave the same way.

Today each test finds a text view with needText or findText, then walks getParent() until the parent is the list itself, which gives the row. Some tests then ask getPositionForView for the row's position and call performItemClick with getItemIdAtPosition. Others call row.performClick() or touch at the row's bounds. I want two static helpers in AppTestSupport. rowOf takes a ViewGroup and the inner view and returns the direct child. clickItem takes an AdapterView, which works for ListView and ExpandableListView, and fires the item click the way the list's own handler would.

I keep these two separate because the search, watch-list and ranking tests need the row itself, for performClick, for its bounds when touching, or for findViewById on it. Only the others need the item click. rowOf assumes the view really sits inside the list. If it does not, the walk reaches a null parent and fails on the next getParent() call, which is the same as the loop each test has now.

Afterwards every call site has to switch to the helpers, and any android.view.View imports that are no longer used should be dropped. Success means the existing tests still open the same pages and select the same indicator.